The catalog access code, and a few neighbouring classes in the MCP/WebMCP integration, carry casts and qualifications that add nothing. Examples are intersection casts to Serializable on listener lambdas, a Dialog mapped to Component by hand, fully qualified names for types that are already imported, and an Object-typed blank-to-null helper that forces casts back to String. The code should read plainly while behaving exactly the same, including staying serializable with the session.

In CatalogAccess, the UI detach listener that calls aliasRegistry.reset(scope) is written as an intersection cast of ComponentEventListener<DetachEvent> and Serializable. As far as I know, Vaadin's listener interfaces already extend Serializable, so the plain lambda stays serializable and the cast and its comment can go. I should confirm this for each interface involved before relying on it. The modal-dialog lookup ends with a map that casts each Dialog to Component. Dialog is already a Component, so orElse(null) on the Optional<Dialog> fits the return type directly. The render method spells out com.vaadin.flow.automation.ai.NodeView even though NodeView is imported. Once these go, the ComponentEventListener, DetachEvent and Serializable imports are unused.

The same cleanup applies elsewhere. WebMcpConnector casts its DomEventListener to Serializable. The auto-configuration casts both the VaadinServiceInitListener and the UIInitListener, and the comment there saying they are serializable still holds without the casts. In CapabilityMcpTools, blankToNull returns Object, so its callers cast back to String before calling resolveAlias. Returning String removes those casts. DraivMcpDefaults casts the environment to PropertyResolver, which ConfigurableEnvironment already is. Nothing about behaviour should change. Tests should pin down that a UI with these listeners still serializes with the session, that detaching a UI still resets its alias scope, that the topmost open non-modeless dialog is still the one chosen, and that blank targets still count as no target.